On the trading-account filter screen, a start date later than the chosen end date can still be picked, which leaves an inverted range in the filter. Once an end date is chosen, the start-date picker should not go past it. Until then it should keep its current limit. The income detail screen needs the same fix.

Today the screen keeps `frome` as the lower bound for the end-date picker. It starts as "now" and is updated when a start date is picked, so the end can never fall before the start. The reverse direction has nothing like it. The end picker's callback formats the date, sets `tvTimeTo` and puts the end of that day into `map` as endTime, but it records no date for the start picker to use. In the `tv_time_from` branch, `calendar1` is probably what bounds the start picker from above, and nothing ties it to the chosen end. I could check the order on confirm instead, but mirroring `frome` with a `toDate` field that starts as `new Date()` keeps both pickers consistent.

So the end callback stores the picked date in `toDate`, and the start branch sets `calendar1` from `toDate` before building the picker. If no end has been picked, `toDate` is still "now", so the start bound should stay where it probably is today. I still need to confirm that `calendar1` really feeds `setRangDate` here. The income detail fragment gets the same field and update. A test should pick an end date and then check that the start picker stops at it, and also that with no end picked the start limit does not change.